The bytecode-instrumentation engine's registration API is inconsistent across the agent. Different registrars start, add to, and finish a registration batch using differently named calls, such as begin/commit/apply/finish and addBinding/addRule, and log failures differently. That makes the instrumentation call sites hard to read and easy to get wrong. We want one consistent registration vocabulary used by every interceptor registrar, including the web services BCI config, with no change in which interceptors get bound.

WebServicesBciConfig binds three pointcuts: exit point, Axis, and entry. Each one builds a MethodMatcher with an EQUALS StringMatch, wraps it in an InterceptorBinding, and hands it to the delegate through addBinding. It then closes the batch with delegate.finish(). Any BciEngineException is logged through ex.log with the class name and a suffix string. Other registrars call the same engine concept by different names: begin, commit, apply, addRule, and logFailure or logError for errors. That drift is the problem.

The engine is being unified on beginRegistration, addInterceptorBinding and commitRegistration, with log as the single logging call. In this file the work is mechanical. Each addBinding becomes addInterceptorBinding, and finish becomes commitRegistration. I keep the bindings, their order, and the error handling as they are, so the set of bound interceptors and the logging path stay identical. Keeping aliases for the old names on the engine would avoid touching every caller, but that would keep the inconsistency alive. Renaming every call site is the point.

This file never calls a begin method before binding. I am not adding one here, because I cannot be sure the delegate needs it and I don't want to change behaviour in a rename. Whether the delegate needs an explicit start still needs a look. Every other registrar must move to the new names too, or the build breaks. A test should check that the three interceptors are registered and committed once, and that a BciEngineException on commit is still logged rather than thrown.